The SDK's database class offers several names for the same operation: reading or writing a setting, looking up a contact by number, and updating or reading profile image columns. Each alias simply forwards to another method. Callers such as the client class mix these names freely, so the same job is spelled differently from one line to the next. This makes the store harder to read and search, and every new caller has to guess which name is canonical. I want one name per operation, with every caller using it, and no change in behaviour.

Today CSClient talks to ChannelDatabase through names like readSetting, writeSetting, readIntSetting, writeIntSetting, queryContactByNumber, updateImageColumn, updateImageBlob and queryImageFilePath. In the store, writeSetting, updateSetting and setStringSetting each call setSetting. readSetting, getSettingValue and getStringSetting each return getSetting. writeIntSetting calls setIntSetting, and readIntSetting and getSettingAsInt return getIntSetting. The class comment says this outright: methods are named as their callers name them, and extra names call the one that does the work. The same pattern covers auto-download, receiver lookup and contact queries. So every call in CSClient is already a one-hop forward to a single implementation.

The need is tidiness, not a bug. With two or three spellings per job, anyone searching for writes to "setings_brandpin" or "native_contacts_auto_read" has to search under every alias. A reader can't tell whether readSetting and getSetting differ without opening both. I want the store to keep only the methods that do the work, and all callers to use those names.

I could go the other way and keep the aliases, marked deprecated. I could also rename the implementations to whatever CSClient happens to use. Deprecation keeps the clutter and the uncertainty. Renaming toward caller names would just move the inconsistency, because ContactsListener, CSDataProvider and others use the same mixed set. The implementing names are the ones the store already treats as real: getSetting/setSetting, getIntSetting/setIntSetting, getContactByNumber. For images, probably updateImageField, updateImageData and getImageFilePath, which the column and blob aliases likely forward to. I'll check each target's signature before switching. So I point every caller at those names and delete the forwarding methods. ChannelDatabase is public, so I still need to check whether anything outside the SDK calls it directly. The public CSDataProvider methods keep their names, including the odd removeImagesCursorByFilter, which only forwards.

The edge cases are about keeping behaviour identical. The setting keys stay exactly as they are, misspelled "setings_" prefix included, because they name rows already stored on devices. getLoginstatus still calls equals on the result, so it still relies on getSetting returning non-null, just as it did through readSetting. The server-change path still writes the server and port, raises AppConfig.serverChanged, then clears ResponseStore. The profile-image clear still empties both path columns and writes an empty byte array before updateProfile. The AWS permission check still returns true only when the stored int is 1. None of that ordering moves, because the only change is the method names.

Deleting the aliases breaks the build for every remaining caller, and that is what makes the sweep complete. ContactsListener needs its native-contacts flag, own-number, region and contacts-read calls switched. CSDataProvider needs its query, update and delete names pointed at the implementations. Other files that use the settings or contact aliases must move too. The class comment should drop the sentence about callers' names, and the settings section header should no longer say "every settings name".

The compiler catches any leftover alias use. Beyond that, a test should pin that behaviour survives. A value written with setSetting or setIntSetting should read back the same through getSetting or getIntSetting. Setting the AWS permission on and off should make the check report true and then false. enableNativeContacts(false) should clear the auto-read flag and leave the saved region alone. Clearing the profile picture should leave both path columns empty and the image data zero-length.